When resending the verification code fails during registration, the user often gets no message at all. A toast only appears if the server's reply carries a "description" field. Otherwise, for example when the user can no longer be found, the failure is silent. Every failed resend should tell the user why it failed.

In VerificationFragment's failure branch for the resend request code, the code parses the response as JSON and shows verification_resend_failed only when the object has a "description". By the time it gets there, the response is FetchData's error message, judging by how the submit path toasts it directly. It is probably not raw server JSON. So either JSONException is thrown and caught or the key is missing, and nothing is shown. I'll format verification_resend_failed with the response string itself, the same way submit toasts its response. I won't try to dig out the description, because FetchData already turns the server error into a readable message. The comment near setHideErrorToast(false) needs to be updated to match.

In the RegisterTest, I'll make resend fail for a real reason: rename the stored user so the server answers user-not-found. The test then expects the toast to read verification_resend_failed filled with errorUserNotFound. After that I restore the username, and the test goes on to the successful resend. I'll fetch the Store.User earlier so the later assertions can reuse it.